The callback interface in the views package that reports a submit or exit click from a popup or function layer is called SelectFuncListener2. The "2" explains nothing and suggests there is a first version somewhere. It should carry a clear, descriptive name so readers of the many classes that implement it can tell what it is for.

SelectFuncListener2 is a small interface in ui.views whose doc comment says it is the function layer's callback for a clicked control being submit or exit, and it declares submit(View). EffectPictureActivity implements it next to ViewPager.OnPageChangeListener and the drag-grid listeners, and imports it by name. ConfirmPopWindow and HouseResourceDescriptionView hold a field of this type and take it through setSelectFuncListener. Several other activities and fragments implement it as well, including ConsultDetailFragment, BuyerInfoActivity, RegisterInfoActivity, HouseDetailActivity, RecommendHouseDetailActivity and MySettingFragment. I am naming it SelectFuncViewListener because the callback is tied to view clicks and hands over the clicked View.

I am doing a straight rename and not keeping the old interface as a deprecated alias. An alias would leave two names for one contract, and an object passed to setSelectFuncListener would then have to match whichever type the setter declares. The methods and their behaviour stay the same. In this activity only the import and the implements clause change. Every other reference across the project has to move in the same step, or the build breaks. A clean compile plus a search for the old name is the real check. A behavioural test would only confirm that the submit and exit callbacks still fire.